The report tests on special characters are split across two methods that each set up the plan and generate the same HTML report a second time. The check on the overview and figure page sits in one method, and the print page and plan notes are checked in the other. I want a single test that covers all three pages and the unchanged notes in one run. That keeps the suite shorter and makes clear these behaviours belong together.

Right now testSonderzeichenImBericht sets a title containing a dollar sign ("Kuer 5$") and a comment containing a backslash ("C:\\Musik") on the second figure. It generates the report through HTMLBerichtPanel.generateHTMLReport and checks overview.html and figur2.html. A separate testDruckseiteUndBemerkungen repeats almost the same setup. It sets the comment again, plus the notes "Schritt<br>Trab", generates the report again with the same arguments, and checks print.html and that getBemerkungen still returns the notes unchanged. The duplicate generation adds no coverage. It is the same report call on the same kind of data.

I fold the second method into the first. The notes are set together with the title and comment. One report generation then feeds four assertions: the title in overview.html, the comment in figur2.html, the comment in print.html, and the plan's notes unchanged afterwards. I also widen the Javadoc so it names all three pages and the notes. I don't build a shared setup helper. With only one consumer left, merging is simpler.

One thing needs care. Setting the notes before generation must not affect the title or comment checks, and since the notes contain markup, the final equality check still proves the report writing does not alter the model. Because the dollar sign and backslash now sit in the same run as the notes, any interference between them would show up here. No other code depends on the removed method name as far as I can tell, though a suite listing probably deserves a quick look.